The launcher test proves only that the game object exists and that posted runnables run on the next frame. It never checks what the player sees first. It should confirm that the app opens on the home hub with its play button showing, so a broken startup screen gets caught.

Today AndroidLauncherTest builds a Driver and checks three things: that launcher.game is not null, that Gdx.app is the launcher, and that a runnable posted through Gdx.app.a runs after waitSeconds(0.1). That covers the backend plumbing but says nothing about what the game shows. A regression that starts the app on the wrong screen, or on an empty stage, would still pass. The wheel test is also moving off its own hand-built Stage and ApplicationListener toward the Driver, so I want the launcher test to read the real startup state through the Driver in the same way.

I'll rename the test to startsTheGameOnTheHub. It will assert that driver.currentScreen() is a HomeScreen and that the driver.screen() printout contains "Image text_play", passing the printout as the failure message so a mismatch shows the actual scene. That means the Driver needs currentScreen() and screen(), which still needs a check. The posted-runnable check and its imports go away. I'm probably relying on other Driver-based tests to cover frame running.